Converting an `OrderDto` into its order model fails to compile. The mapper still uses parameter names the order model no longer has, such as `instrumentId`, `exchange`, `subtitle` and the various `…String` names. It also passes `type` through an unclear `c.j(...)` call imported from `kotlin.text.c`. I want the mapping to build again against the current model, carrying every field across unchanged in meaning, so that order lists and order details display again.

Today the mapping function returns null without an `orderId`. It resolves exchange and symbol from the explicit names or falls back to `instrumentId`, and formats leverage with `decimalFormatter`. It then builds the model using named arguments like `instrumentId`, `exchange`, `symbol`, `subtitle`, `typeString`, `sideString`, `leverageString`, `priceString` and `timeString`. The model's parameters are now named `instrument`, `exchangeName`, `symbolTitle`, `symbolSubtitle`, `typeName`, `sideName`, and `leverageFormatted`, `priceFormatted`, `stopPriceFormatted`, `sizeFormatted`, `totalFormatted`, `timeFormatted`. So each named argument has to be renamed to match, and each keeps receiving the same local value. The `type` conversion through `c.j` is unclear and depends on an odd import. The model now probably accepts the DTO's `type` as is, so I pass it straight through and drop the import. I still need to confirm the model's `type` parameter type before relying on that.

I keep named arguments rather than switching to positional ones. Named arguments stop this kind of rename from silently mixing up the many same-typed String fields. The trailing `false` stays positional, as it is now. Related code is being aligned too: the instrument JSON adapter writes `dto.id`, and the snapshot model gains an `instrumentId` alias. A test should map a fully populated `OrderDto` and assert each formatted field lands in the matching model property. It should check the exchange and symbol fallbacks to `instrumentId`, and check that a null `orderId` still gives null.